The works video player accepts a video address and the matching MIDI address, but today it only records them and tracks the play/pause state and the played time. The MIDI never reaches the piano, so when someone watches a work, the connected piano stays silent. The piano should play the work's MIDI along with the video. It should start when playback starts, pause and resume with the video, and stop when playback stops. Anything the piano is already playing from a playlist should give way to the work, so two pieces never sound at once.

Right now PlayerView stores mVideoUrl, mMidiUrl and mClientId in the setup method and returns. Playback is only bookkeeping. clickPlay sets mPlaying and mPlayStartAt. pausePlay adds the elapsed time into mPlayedMillis and clears mPlaying. stopPlay pauses and clears mPrepared. The class comment says openly that the MIDI is not yet handed to the piano. Nothing fails, the feature is just absent.

The piano side already has what I need. The piano service binder, which I reach through MyApplication.newInstance().getBinder(), exposes a play sequencer. MyPianoService.playMidiNet already downloads MIDI with a MidiDownThread. I'll follow that pattern: fetch the file with my own download thread and parse it with MidiSystem.getSequence. I'll then drive the service's SequencerImpl directly with setSequence, start, pause, restart and stop. I'm not calling playMidiNet itself. That path probably starts playing as soon as the download finishes and has its own playlist handling. I need start to wait on the video's play state, and I need pause and resume to follow the player. I also call setHandler(null) on the sequencer, because I don't want the playlist's handler reacting to this work's progress. Whether that handler must be restored afterwards for the playlist still needs a look in the service.

Download and play happen in either order, so the order needs care. If the user presses play before the download finishes, startMidi returns early because mSequence is still null. When the download callback then sets mSequence on the UI thread, it starts the MIDI itself if mPlaying is true. If the download finishes first, the sequence simply waits for clickPlay. The download callback hands the sequence over through runOnUiThread, so it only touches the flags on the UI thread. A missing MIDI address or no bound binder makes loading a no-op. In that case startMidi, pause and stop do nothing, since mSequencer is null and mMidiStarted stays false. The download thread is stopped on both success and failure, and a parse error is only logged.

startMidi does two jobs, tracked by mMidiStarted. The first call stops whatever the service is playing, but only if mSequencer.isRunning, using the service's playMidiStop. Then it loads our sequence and starts it. Later calls are resumes, and they call restart only when the sequencer reports isPause. pausePlay pauses the sequencer only while the MIDI is started. stopPlay stops it and clears mMidiStarted, so a later play begins the piece again from the start.

A weak spot: once I hand the service's shared sequencer to this player, something else could take it back, such as the playlist resuming. Then my pause and restart would act on another sequence. I'll accept that for now. The player owns the piano only while a work is playing. I'll also update the class comment to describe the MIDI behaviour.

A test should pin several things. With a bound piano service and a MIDI served by the test backend, pressing play makes the sequencer run our sequence. Pausing leaves it paused and playing again resumes it. Stopping leaves it not running. Pressing play before the download completes still starts the MIDI once it arrives. A player with no MIDI address never touches the sequencer. A playlist that was already playing is stopped when the work starts.